Each part of the codebase imports Font (and Graphics and related types) from a different package: ui, device, display, graphics or gfx. Each source names the same operations differently, for example width, measure, getTextWidth and getStringWidth. These should all use one shared platform font abstraction with consistent method names, so the modules compile against a single API.

DwellerUtils.fitWithSuffix currently takes a ui.Font and measures text with font.width. It returns the string unchanged if it fits within maxDrawnWidth. Otherwise it subtracts the suffix width from the limit, trims one character at a time while the string is still too wide and longer than one character, then appends the suffix. The only issue is the dependency. Other modules are moving to the shared platform.Font, whose measuring method is stringWidth. Callers that pass a platform.Font would no longer match this signature. So I am switching the import and the three measuring calls. I am not adding an adapter or keeping width as an alias, because every other call site is being renamed in the same sweep.

The behaviour should stay exactly the same. That includes the existing edge case, already noted in the comment, where one character is always kept, so the result can still be wider than maxDrawnWidth when the suffix alone is wider than the limit. A test should use a stub Font with fixed-width characters. It should check three cases: a string that fits is returned untouched, an over-long string is trimmed and gets the suffix, and a very small width still leaves one character plus the suffix.